Response codes in the broadcast and transaction handlers are written as bare byte literals like -16 and -13. These appear in many places and their meaning is not obvious. Success and in-progress replies should be named consistently wherever responses are checked or built, so the code is readable and a mistyped value is less likely. Behaviour must stay the same.

In the add-contact handler, responseReceived compares response.getResponseCode() with -16 and builds the caller's reply with trans.buildResponse((byte) -16). The same literal appears in the remove-contact and get-contact handlers, the application-list loader, the mail workers and the cloud upload worker. The loader, the mail workers and the upload worker also use -13 for partial or pending replies. Nothing in the code says that -16 means success and -13 means "more to come". Readers have to infer it from comments and control flow.

I'll refer to these through the shared TiResponseCode class in the timessage package, using TiResponseCode.OK and TiResponseCode.Pending, so each handler imports one place. The constants must hold exactly the same byte values. The int comparison against getResponseCode() has to behave as it does today, and buildResponse or sendResponse must still accept them, so the class probably needs byte-typed fields. Another option is a local constant in each handler, but that would repeat the same magic numbers in many classes. Other headers such as 10 stay numeric, since they are not part of this work. A test should build a response with the constant and check that the wire code still equals -16 for OK and -13 for Pending. It should also check that the add-contact path still replies with OK when header 10 is absent.